When a rocket or a pirate airship hits the plane over land, the crash sequence should end with the tank bombing the wreck and pushing the plane off screen, and then the loss screen should appear. Right now the replayed tank bombing relies on an explosion view that is only set by an earlier crash. With no such explosion, it fails at its first step. The plane should be bombed off screen reliably, whatever hit it.

The method that replays the tank bombing steps works on the current airPlane and on the field boom. Its own doc comment warns that boom must already hold a view from an earlier crash, or the first step at 3000 ms throws a NullPointerException. The four rocket and pirate hit branches each build a fresh explosion view, boom2, using rocket_anime_expl. They add it to main and start its AnimationDrawable, but never store it in boom. So when a rocket or pirate hit leads into that replay, boom is null on a first crash, or it is a stale view left from some earlier explosion.

The simplest fix is to assign boom = boom2 right after main.addView(boom2) in all four branches. After that, the replay works on the explosion that was just placed at the plane. I could instead give the replay method a view parameter. But it already reads the shared fields the same way the other crash sequences do, so setting the field keeps it consistent and leaves its signature unchanged. The replay still removes only the plane and leaves bomb and marlingTopCount untouched. Its doc comment should now say that boom is the explosion the rocket or pirate hit has just placed at the plane.

The tests should cover three crashes. A plane crashing into lane one over land should show one rocket_anime_expl, then the loss text "Tray again !!!", then a bomb_anime_expl, and then airPlane.getX() should drop below zero. A plane downed by a pirate during a tank combat should follow the same path, with airplanCount at 1. The sea crash, where the plane sinks, should keep working too.